The push-notification receiver has three problems. Tapping a notification does not reliably open the page, because the new-task flag is passed where PendingIntent expects its own flags. The JSON registration post labels its body with the wrong header. Each background send also leaves its thread looping and its HTTP client open after the request finishes, so threads and connections pile up over time.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the last argument of PendingIntent.getActivity, and that argument is read as PendingIntent flags, not intent flags. The activity flag never reaches the intent. It belongs on webIntent itself through addFlags, and the PendingIntent flags become 0. In the JSON post, the StringEntity calls setContentEncoding with a Content-Type header. That sets the encoding slot, so the content type is never declared as application/json. setContentType with the same header is the call I want. Both sending threads call Looper.loop() at the end, and nothing ever quits that looper, so the threads never end. Their HTTP client's connection manager is also never shut down.

Nothing is ever posted to these loopers. I could remove the loop, but the threads probably call Looper.prepare earlier, so I would rather keep that structure. Calling Looper.myLooper().quit() before loop() makes loop() return at once, and a short comment explains the odd ordering. I shut down the connection manager after the try/catch, so it runs whether or not the send throws. A test should check three things: the intent inside the notification carries FLAG_ACTIVITY_NEW_TASK, the posted entity's Content-Type is application/json, and the sender threads terminate.